The updater activity's service-connection callbacks and the update task's background method use meaningless parameter names like arg0 and arg1. That makes the binding and update code harder to read. They should have descriptive names that match the framework's conventions, with no change in behavior.

In AbstractUpdaterActivity, onServiceConnected takes arg0 and arg1 and passes arg1 to SystemUpdaterServiceStub.asInterface. onServiceDisconnected takes arg0 and never uses it. Both clear binding while holding the class-level lock. A reader has to work out that arg1 is the binder for the service. I'll rename the parameters to name and service, the usual names for these callbacks, and pass service to asInterface. The bodies otherwise stay as they are: same lock, same assignments to updateService and binding.

UpdateTask has the same problem. doInBackground and runUpdate both take a Void array called arg0, so I'll rename it to params in both and forward it unchanged. This is a pure rename with no semantic effect, so a new test adds nothing. Existing tests of the binding flow and the update polling should pass as before. I'll also do a quick search for any other overrides still using argN names, so the cleanup is consistent.